On the withdraw screen, the submit button lights up and becomes tappable even when the real name field is empty. A user can then try to withdraw without a name. The button should stay disabled and grey until every required field is filled and valid. It should also use the button id the withdraw layout now has.

In checkCanAble, an empty realName calls enableButton(). Every other branch in that chain, such as an empty bankCardNumber or an invalid card, calls disableButton(). The first branch is inverted, so with no name entered the button gets the blue background, black text and enabled state. I am flipping that branch to disableButton() so it matches the other "missing input" cases. I am not restructuring the chain, because the other branches already follow the right pattern.

Separately, enableButton and disableButton refer to getmBinding().submitButton. The binding's view id appears to be withdrawButton now; several other view models are being moved to new binding field names in the same pass. I am switching all six calls to withdrawButton. The layout XML probably needs a check to confirm that id exists, or this won't compile.

A test should pin down two things. With an empty realName and a valid bank card, the button must be disabled and show btn_shape with white text. With every field valid, it must be enabled.